The action-speed label in the entity info menu is wrong for moderately slow actions. Any action costing at least its full energy cost is labelled "very slow", so "slow" almost never appears. Slow and very slow should be told apart at sensible cutoffs, matching how fast and very fast already work.

The qualifier chain checks thresholds from slowest to fastest. Right now the very-slow test compares energyReq against ColorUtil.unit times energyCost, which is 1.0 times the cost. The slow test uses 1.05 times the cost. Since the very-slow branch runs first, a requirement of 105 against a cost of 100 already counts as very slow. Worse, anything at or above the cost itself, including values the comment says should fall through to average, gets labelled very slow. The slow branch can never be reached. I'll raise the very-slow multiplier to 1.3. It is parsed with ColorUtil.parse like the 1.05 and 0.95 factors, so it sits opposite the fast side, where 70 or less is very fast.

I'll also update the comment to say that 130 or more is very slow. Tests should cover a cost of 100 with requirements of 100, 104, 105, 129 and 130. Those should come out as average, average, slow, slow and very slow, which pins down that both bounds are inclusive.